The `AppComponent` field that provides the `ConfigRepository` singleton is called `localRepositoryProvider`. The name does not match the type it supplies, so readers of the factories wiring up view models and services are misled. The provider should be named after what it returns. Behaviour should not change.

Today `AppComponent` holds a `Provider<ConfigRepository>` named `localRepositoryProvider`, created from `singleton(10)`. `ViewModelFactory` passes it into `ConfigViewModel` next to the database, ping service and local prefs providers. `ComponentProvider` also feeds it into `PingService` and into the constructor in slot 12. Calling a config repository "local" sits awkwardly beside `databaseProvider` and `localPrefsProvider`, and it invites confusion about which storage is meant. Renaming the field to `configRepositoryProvider` makes it match the type and the neighbouring `addressRepositoryProvider`.

This is a pure rename. It keeps the same singleton index and the same object, so constructor arguments and their order stay as they are. I have to update every reference in one go: the field declaration and assignment, `ViewModelFactory`, and both call sites in `ComponentProvider`. A search for any remaining `localRepositoryProvider` usage, probably in other injectors, still needs to be done. No new test is needed. The build compiling, plus existing tests that construct `ConfigViewModel` and `PingService`, confirm the wiring.